Several of the user data calls misbehave on missing data or leave work running. The poster list crashes when there are no posts at all. A poster whose posts carry no name can show up under the previous poster's name and picture. A failed profile upload reports back twice. Saving a profile crashes when the user has no record yet. The follower check and the email sign-in hook keep running indefinitely, and the sign-in hook rewrites the user record on every later sign-in. Each call should answer exactly once, with a sensible empty or partial result, and then stop.

The poster scan in userLists1 keeps the current poster's name and image in the static fields username and imgURL. Nothing clears them between posters. If a poster's posts have no poster username, the check "username is empty, skip" does not fire once an earlier poster has set a name. The poster is then listed under whoever was scanned before, which depends on map iteration order. The fix is to clear both fields at the top of each poster's iteration. A poster with no name then really is skipped, as the nearby comment says it should be. I am keeping the fields static rather than turning them into locals, to keep the change small. The doc comment and the inline comment both need rewording to match. The same callback casts the snapshot to a map and iterates it with no null check, so an empty posts node throws. I guard the loop on null, and the caller probably then gets an empty list.

isFowllower attaches a value listener that is never removed, and its result is not reported anyway. A one-shot read with addListenerForSingleValueEvent does the same job without leaving a listener behind. I could instead store the listener and remove it later, but nothing owns its lifetime, so a single read is the right shape.

The upload path in the profile save reports to verifyDelegate in two places. The continuation's then() calls onVerifyAndroidFinish when the upload task failed and rethrows. The rethrow fails the chained task, so onComplete's else branch reports a second time. I still want a failure after a successful upload, such as the download URL step failing, to be reported once from onComplete. So that branch should fire only when uploadTask itself succeeded. Dropping the call in then() and always reporting from onComplete would also work. But then() is already the existing reporting point for a failed upload, so keeping it and narrowing the else branch is less disruptive. Inside the success path, the users/uid read assumes the record exists. When it doesn't, the map is null and reading the token throws. Substituting an empty map lets the record be written without a token, which matches how the other services in this change now treat a missing user record.

loginEmail registers an auth state listener that calls createEmail on every signed-in callback and is never removed. So it rewrites the record on every later auth change, and the listener outlives its purpose. Having the listener remove itself from firebaseAuth right after createEmail limits it to the next signed-in state. While signed out it still just logs and stays registered, which is what is wanted.

Edge cases: a poster with some posts named and some not still gets the name from whichever post carries it, because the reset happens once per poster, not per post. The current user's uid is still excluded by the existing else-if. Two calls to userLists1 in a row must give the same answer, since the fields no longer carry state between runs. The ChatService, MessagesFragment and BlockedActivity fixes follow the same pattern of single reads, removed listeners and null maps, and their comments need to stay accurate alongside these.

A test should call userLists1 with no posts and expect an empty list. It should then add one poster with a username and one without, call it twice, and expect only the named poster each time. Ideally it should also check that a failed upload produces exactly one delegate callback, and that saving with no existing user record still finishes.